Sprite sheets with more than 127 positions break. Reading one and drawing one of its higher frames fails instead of using the correct frame. A sheet with more allocation overrides than positions also fails when no rotation overrides are given. Both kinds of sheet should load and draw correctly.

When `readFromStream` stores each frame's size, it looks up `positions[allocationIndices[i]]`. `drawFrame` picks its image with `frames[frameIndices[frame]]`. The index tables are probably byte arrays, and Java bytes are signed, so any index above 127 comes out negative and the lookup fails. Masking each read with `& 0xFF` treats the stored value as unsigned, so indices run from 0 to 255. That matches the one-byte-per-value limit the position comment already describes. I'd rather mask at each read than widen the arrays, because widening would change the storage format and touch every writer of these tables.

The other failure is in the default `rotationOverrides`. When none is passed, it is sized by `positions.length`, but it is indexed per allocation override. An `allocationOverrides` array longer than `positions` then runs past its end. Sizing the default by `allocationOverrides.length` fixes this.

A test should build a 200-position sheet and check the source coordinates of frame 199. It should draw that frame and look at the resulting pixels. It should also load the same data with a 201-entry allocation override, no rotation overrides and mirroring on, and check that the frame count comes out right.